The custom tab title in the view navigator does not plug into the MagicIndicator title callbacks. Its colour and size hooks use unclear single-letter names: methods b and d, fields b and a_4, and a helper under net.lucode.hackware.magicindicator.e. These do not line up with the library API the rest of the navigator code uses. Scrolling between tabs should blend each title from the normal to the selected colour and back, and switch its text size.

Right now MyClipPaperTitleView extends SimplePagerTitleView and overrides methods named b and d. Each blends a colour with net.lucode.hackware.magicindicator.e.a.a, using fields b and a_4 as the endpoints, then sets a whole pixel text size from a dimension resource. The indicator code next to it, MyLinePagerIndicator, uses the library's readable API: IPagerIndicator, onPageScrolled, and ArgbEvaluatorHolder.eval. So this title view is probably the odd one out. If the library's SimplePagerTitleView exposes onEnter and onLeave with mNormalColor and mSelectedColor, these overrides either fail to compile or are never called. Either way, the titles don't react to scrolling.

I'll rename the overrides to onEnter and onLeave and keep the super calls and parameter order as they are. The colour blend will go through ArgbEvaluatorHolder.eval, the same helper the line indicator uses, so both pieces rely on one evaluator. On enter the colour runs from mNormalColor to mSelectedColor by enterPercent; on leave it runs from mSelectedColor back to mNormalColor by leavePercent. I'll reword the comments to match. The size handling stays as it is: each callback sets the full size from its own resource id (2131166131 on enter, 2131166075 on leave) rather than scaling by the percentage. Those raw ids are unclear, but I'm not touching them here.

A test should check the colour endpoints. After onEnter, the text colour equals the normal colour at 0 and the selected colour at 1, and onLeave gives the reverse. After each call, the text size should equal the pixel size of that callback's dimension. It is still worth confirming that the library version in the build has these member names.